Links into the app open almost nothing. A menu, product or highlighted-product link only shows the home screen, and a cart link swaps the home screen out for the cart, so Back leaves the app. The menu, product and cart screens now exist, so each link should open its own screen: a menu link opens the menu at its category, with a highlighted-product link also highlighting the product. A product link opens that product's page and a cart link opens the cart. Home should stay underneath so Back returns to it. Tapping the cart inside the app should open it too.

Today `openLink` special-cases linkType 4. It replaces the container with a `CartFragment` without adding to the back stack and returns, so home is never underneath. Every other link type puts `HomeFragment` in the container and stops. `showScreen` takes a class name and builds the fragment through the fragment factory, because the menu screen was not in the build. It names the back-stack entry after the class. `MENU_SCREEN` holds that name for `openCategory`. `openCart` is empty, so the cart button does nothing. The activity has the host methods the menu screens call, but it does not declare `MenuFragment.MenuHost` or `MenuBaseFragment.Host`.

The menu, product and cart screens are now real classes. I'll drop the name lookup. `showScreen` will take a `Fragment` instance, and callers will pass `new MenuFragment()`, `new CustomizeItemsFragmentMenu()` or `new CartFragment()`. A direct constructor call fails at compile time if a class moves. The factory lookup would only fail at runtime. The back-stack entry name was never used, so it becomes null and `MENU_SCREEN` goes away. I'll also declare both host interfaces on the class, since the methods are already there. Those screens probably reach their host by casting the activity, and that cast needs the declaration.

For links, `openLink` always commits `HomeFragment` first, outside the back stack. It then pushes the target with `showScreen`, so Back returns to home. Types 2 and 12 open the menu. Types 3 and 5 open the product page. Type 4 goes through `openCart`, so the link and the in-app button take the same path. 1, 9, unknown types and no link still leave home alone. Each screen gets the intent's extras as its arguments, since `category_id` and `product_id` already sit there. For type 12, I put `highlight_product` into that bundle first. The bundle is a copy of the intent's extras, so that flag does not reach the intent. The extras are probably present whenever a link type is, since the type is read from them. That should be checked before relying on it. `openCart` passes null arguments, since the cart needs none.

Both transactions are committed asynchronously in the same pass, and they apply in order. Home lands first and the target ends up on top. Anyone reading the container must therefore let the main looper run.

The existing deep-link test should change. It currently expects `HomeFragment` for `brandapp://product?submenuId=3&productId=42`. It should still pin linkType 3, `category_id` 3 and `product_id` 42 in the extras. After idling the main looper, it should assert that `CustomizeItemsFragmentMenu` is in `R.id.fl_full_menu_container`. Similar checks for a type 2 and a type 4 link are worth adding, and so is one showing that Back after a link lands on `HomeFragment`.